The page layout settings screen reaches into fragment internals through opaque names. It reads the root view from the field `M` and goes back by calling `u1().d0()`. Both are unclear to read and fragile. The screen should rebind its text-wrap, single-column and text-size controls from the fragment's current view. Clicking the action bar title should return to the previous screen through the standard fragment API, in line with the other settings fragments.

Right now `applySetting` rebinds one control per setting key: `text_wrap`, `obml_single_column_view` or `obml_text_size`. It passes the field `M` as the root view each time. `onClick` on `R.id.actionbar_title` calls `u1().d0()`, and what that does is unclear from the name alone. The sibling `CustomizeStartPageFragment` and `BaseFragment` are moving to `getView()`, `getParentFragmentManager()` and `isAdded()`. So here I swap `M` for `getView()` and the title click for `getParentFragmentManager().popBackStack()`. I keep the per-key structure and the click check as they are.

One edge case: `getView()` can be null if a setting changes after the view is gone. `CustomizeStartPageFragment` guards that with a null check in one spot but not in `onSettingChanged`. I should check whether `bindSwitchSetting` and `bindSelectSetting` tolerate a null root. A test should confirm that each key updates only its own control, and that a title click pops the back stack once.